The drawing code in the menu screen passes bare numeric anchor values to drawImage and drawString: 3, 20, 36 and 40. To know where an image or label lands, a reader has to decode each number or rely on comments that repeat the arithmetic. The same magic numbers appear in the battle screen, the item menu and the main game canvas. I want every anchor written so its meaning is clear at the call site, with rendering left exactly as it is. That makes the layout code readable and keeps it from drifting away from explanatory comments.

Today MenuScreen's paint method draws the logo splash with anchor 3, at (88, 104), the centre of the 176x208 screen. It draws the menu background and the selected menu text with 20. In the sound sub-screen it draws the music on/off string with 20, and the soft-key labels with 40 at (173, 205) and 36 at (3, 205). The selectedIndex 4 branch and the branch above it also draw buttonLabels[1] with 40. Some of these calls have comments explaining the numbers ("Anchor 3 is HCENTER|VCENTER", "Anchor 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT"). The rest have none, so a reader has to know the MIDP bit values by heart.

The cause is simply that the anchors are integer literals. Graphics already defines named constants for every component. 3 is HCENTER (1) | VCENTER (2). 20 is TOP (16) | LEFT (4). 36 is BOTTOM (32) | LEFT. 40 is BOTTOM | RIGHT (8). Writing the OR of the named constants yields the same compile-time integer, so behaviour cannot change. That is the whole point: this is a pure readability change.

I considered adding shared constants of my own, something like TOP_LEFT in a utility class. I decided against it. Graphics.TOP | Graphics.LEFT is the idiom every J2ME developer recognises, it needs no new type, and it still reads well at each call site. Keeping the numbers and improving the comments is also worse. Comments go stale, and several calls have none at all.

Once the names are in place, the comments that only decode numbers become redundant and should go. That applies to "Anchor 3 is…" and the BOTTOM|RIGHT/BOTTOM|LEFT note in MenuScreen. I keep the parts that say something else, such as the note that (88, 104) is the screen centre and the clip comment near the label at (173, 205). The same treatment applies across the project. RpgGameCanvas has its loading text with 17 (TOP | HCENTER), its menu labels and tile blits with 20, and "确定" with 36. BattleScreen and ItemMenu have similar calls. Their decoding comments should be trimmed in the same way, keeping notes like "the selected label alone is drawn in red."

The edge cases are about getting each mapping exactly right. 17 must become TOP | HCENTER, not HCENTER | VCENTER. Centred text must not get VCENTER, because drawString rejects VCENTER with an IllegalArgumentException. 36 and 40 must keep BOTTOM, not switch to BASELINE. I also need to check that every touched file imports javax.microedition.lcdui.Graphics. These files already use Graphics as a parameter type, so that is probably true, but it is worth confirming. I should also search for any remaining literal anchor arguments so nothing is missed. Argument order and coordinates stay untouched.

For testing, the useful check is that rendering is pixel-identical. Capture the splash at ticks before and after 41, the main menu, the sound sub-screen in both sound states, a battle screen and the loading screen, before and after the change, and compare. A cheap compile-time assertion or unit check would also pin it down: Graphics.HCENTER | Graphics.VCENTER == 3, TOP | LEFT == 20, TOP | HCENTER == 17, BOTTOM | LEFT == 36, BOTTOM | RIGHT == 40.